The generated serializer for OrgRequest gets its nullable string serializers from a helper in `encode.CloseableUtils`. Sibling data classes take the same wrapper from other in-project helpers. The nullable wrapper should come from the standard kotlinx.serialization builtins instead. That gives every serializer one well-known source and keeps the field encoding unchanged.

Today `childSerializers()` in OrgRequest's `$serializer` returns nine entries. Slots 0 and 7 are the plain `StringSerializer.INSTANCE`, and every other slot is wrapped by `CloseableUtils.nullable`. The class name is unclear and says nothing about serialization. Other classes do the same thing through `serialutil.CloseableUtils`, `support.CloseableUtils` or a `BuiltinSerializersKt.z` call. The library already provides `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, so I'm switching to that. It is the canonical `.nullable` extension, and it gives PersonRef, ProjectMember, Organization, ProjectMembers, MemberRequest, Me and the rest a single dependency. I could have kept a local wrapper, but that just keeps an odd indirection around.

The slot order and which slots are nullable must not move, because the comment ties them to the decode calls index by index. I only replace the call and the import. Once nothing references the old helper, it can probably be deleted, but I still need to check for other callers. A round-trip test should encode and decode an OrgRequest with null in each nullable slot. It should also confirm that the descriptor still marks slots 0 and 7 as non-null.